The keyword-handling code in KeyWordsManager uses names that break the project's Java conventions and are hard to read. One local is misspelled (keyowrd_json), and two locals are capitalised like constants (DefaultThreshold36, DefaultThreshold40). These should become ordinary camelCase names so the code reads cleanly and matches the naming cleanup going on elsewhere in the SDK. Behaviour and JSON output must stay exactly the same.

In KeyWordsManager, the loop that builds the "KeyList" array creates one JSONObject per keyword. That object sits in a local named keyowrd_json, which is a typo and uses snake_case. It holds "KeyWordId" and "KeyWord". The parsing method reads "DefaultThreshold36" and "DefaultThreshold40" with optInt into locals named DefaultThreshold36 and DefaultThreshold40. It then passes them to setDt36 and setDt40. Those local names copy the JSON keys and look like constants or types. The same kind of cleanup is being done across the SDK, for example mInstance becoming sInstance and MSG_SEAMNTIC_RETURN becoming MSG_SEMANTIC_RETURN.

I will rename the locals to keywordJson, threshold36 and threshold40. I will leave the JSON key strings alone, because they are the wire format that other code probably reads. They are not Java names to tidy. I will also keep the setters setDt36 and setDt40 as they are, since renaming them would spread beyond this file. Each rename is local to its method, so nothing else needs to change. A test should serialise a few keywords and check that the output still has "KeyList" entries with "KeyWordId" and "KeyWord". It should also parse a sample containing both threshold keys and check the values set through setDt36 and setDt40. Finally, it should check that bad JSON still makes the method return -1.